The permission callback that shows the Wi-Fi name is written against unreadable short names (r.e_2, n_2.b()) instead of the utility library's real classes. The other fragments are moving to the readable API, so this callback should follow, keeping the same behaviour.

Today HomeFragmentPermissionCallback implements r.e_2. When permissionMode is set, it calls n_2.b() to read the SSID. If the value is not "<unknown ssid>" it shows that value, and otherwise it shows R.string.unkown_name. The names r and n_2 say nothing about what they do. The sibling fragments (PicFragment, VideoFragment, ContactFragment) are switching to PermissionUtils.SimpleCallback, which keeps onGranted and onDenied. I'll implement that here, and read the SSID through NetworkUtils.getSSID(), which matches what n_2.b() is used for. A local wrapper would only add another layer, so I won't write one.

The logic stays as it is. The SSID is still read twice, once for the check and once for the text, and the placeholder check is still an exact string compare. If getSSID() can return null, the equals call would throw. That still needs a look, but it is no different from before. Whoever registers this callback probably needs the same switch from the e_4 field to callback(...) and request(). A test should pin that the placeholder maps to the unknown-name string and that a real SSID is shown as is.